The code that reads and writes the cached user info in MineFragment and several other screens goes through a JSON helper with unclear names (`f_2`, with methods `n` and `z`). Nobody can tell what it does, which makes this code hard to maintain. It should use the ordinary Gson API directly, and behave exactly as it does now.

Today MineFragment holds an `f_2` instance. It decodes the string stored under `CacheKeys.USER_INFO` from MMKV and parses it into `MyInfoApi.Bean` by calling `n`. If the result is null, the name and team views keep their layout text. Other classes follow the same pattern. NoteBookDetailsActivity, SettingActivity, FindFragment and PersonalDataActivity parse the cache. HomeFragment and PersonalDataActivity write the cache through `z`. RequestHandler parses responses with it. I'm switching all of them to `com.google.gson.Gson` with `fromJson` and `toJson`, so the read and write sides stay compatible.

In the fragments and activities I'll keep a plain `new Gson()` per instance rather than sharing one. RequestHandler instead takes `GsonFactory.getSingletonGson()`, probably for its more tolerant adapters on server responses. PersonalDataActivity refers to a differently named `c.f.d.f`, which also has to go. I still need to search the rest of the project for remaining `f_2` uses.

One edge case is an empty cache. `decodeString` can return null, and Gson's `fromJson` on a null string returns null, so the existing null checks still hold. A test should cover two things: a bean written with `toJson` and read back with `fromJson` keeps its name and department, and an empty cache leaves the views unchanged.